Each lead row has buttons for editing and messaging, but no way to open the call analysis for that lead. Agents need a per-row control that opens the analysis for the lead they are looking at, without having to find that lead some other way.

Today the view holder in Leads_Adapter looks up its row views, including imageEditLeads, imagemessage and leadState. It then wires click listeners that forward the adapter position to mListener, for example onMessageClicks. Nothing handles a tap on the row's analysis image. I'll look it up as imageAnalysis and follow the pattern the other buttons already use. If no listener is set, the tap does nothing. If getAdapterPosition returns NO_POSITION, because the row is mid-removal or not yet laid out, the tap is skipped. Otherwise it calls mListener.onAnalyseCalls(position).

I'm keeping the callback on the OnItemClickListener interface rather than handling the tap inside the adapter. The fragment holds the lead data and does the navigation, just as it does for edit and message. This means the interface needs the new method, Fragment_Leads has to implement it, and the row layout must contain an imageAnalysis view, or findViewById returns null and setting the listener crashes. A test should tap the analysis image on a specific row and check that the analysis opens for that row's lead, not some other row's.